The members-injector class for the system broadcast receiver is named differently from the other members injectors in the project, which makes it harder to find and to follow. I want it named consistently, and ReceiverComponent must still build and inject the receiver as it does now.

Today ReceiverComponent imports SystemBroadcastReceiverInjector from the receiver package. Its constructor builds a SessionProvider from the builder and then passes it to that class's create method to set receiverInjector. Once the receiver-side class gets its consistent name, the import no longer resolves. I cannot just swap the import, because the component already implements an interface whose name starts with SystemBroadcastReceiverMembersIn, probably the same simple name. Importing a second type with that name would clash or shadow it. So I refer to the receiver-package class by its fully qualified name at the single call site and drop the import. Renaming the component-side interface instead would reach into more files for no gain.

The create call still takes this.sessionProvider. The comment says build has already checked the dependencies for null, so that path stays as it is. Any other references to the old class name elsewhere still need a look and an update. A test should build the component and inject a SystemBroadcastReceiver, then check that its session-backed members are filled in just as before.